The parcel creators build their "Overread allowed size end=" error message through a verbose explicit StringBuilder chain. It is noisy and hard to scan. The wanted outcome is plain, readable message construction that yields the same text and the same exception behaviour.

In AdRequestParcelCreator the read loop finishes, and then the code checks whether parcel.dataPosition() differs from pos. If it does, it throws ParcelParseException. The message is built with a new StringBuilder that appends "Overread allowed size end=", then appends pos, then calls toString. FlagsParcelCreator and AdResponseParcelCreator use the same chain, with end in place of pos. A plain string concatenation gives the same characters. Concatenating an int formats it the same way StringBuilder.append(int) does, so the message text does not change.

I'm keeping the scope narrow. The condition, the exception type, the parcel argument and the constructor call in the else branch all stay as they are. Other creators probably use the same pattern, so I'll search for the "Overread allowed size end=" chain and convert each one in the same way. Because the behaviour is unchanged, a test only needs to confirm that an overread parcel still throws ParcelParseException with that exact message and the end position.